The HTTP cache interceptor is hard to read and doesn't do what its comments say. It is written against cryptic, unclear names instead of the usual OkHttp request and response calls. Worse, the Cache-Control and Pragma rewrites are built and then thrown away, so responses never get the intended caching headers. Offline, they should be served from cache for up to four weeks. The interceptor should read plainly and actually return the rewritten response.

Today `intercept` is spelled `a(d.ad.a_2 chain)`. It takes the request via `chain.a()` and checks connectivity through `com.g.a.a.s.a`. When offline, it rebuilds the request with what is probably the force-cache control, then proceeds. It then calls `repo.i()`, sets "Cache-Control" and removes "Pragma", and finishes with `.a()`, but it never assigns the result. The original `repo` goes back unchanged, so neither the `max-age=0` header (online) nor the `only-if-cached, max-stale` header (offline, `60 * 60 * 24 * 7 * 4` seconds) ever reaches the cache. I'll write it against `Interceptor`, `Request`, `Response` and `CacheControl.FORCE_CACHE` with their real names, and reassign `repo = repo.newBuilder()...build()` in both branches. That reassignment is the behavioural fix; the rest is readability.

For the connectivity check I'll use `DeviceUtil.isNetworkAvailable`, which other callers are moving to. That keeps one definition of "online" across the app. I still need to confirm that `DeviceUtil` exposes it with a `Context` parameter. The check runs twice, so connectivity could flip between request and response. I'll accept that, as today. Where the interceptor is registered (application vs. network interceptor) affects whether the rewritten headers feed the cache, and that still needs a look.

A test should pin down two cases. Online, the returned response carries "public, max-age=0" and no Pragma. Offline, the outgoing request uses force-cache and the response carries the only-if-cached max-stale header.